For the Huawei channel build, the main screen still shows the home, template and tutorial tabs and opens on the usual first page. For that channel the app should open straight on the template file page and show only the file tab in the bottom bar. We need a test that holds this behaviour in place.

The change here is a test in MainActivityTest only. The existing tests in this class build MainActivity with Robolectric and check currentFragment and tab text, as in the topic case, which expects a TopicFragment with topicIndex 2 and "专题" in tv_tutorial. I want a matching check for the Huawei channel. The test sets the system property "app.channel" to "huawei" before the activity is built, and clears it in a finally block so later tests in the same JVM keep the default channel. The activity logic that reads this property is probably already in place or being handled elsewhere, so that still needs a look.

The test should pin down three things. First, currentFragment is a TemplateFileFragment. Second, ll_home, ll_template and ll_tutorial are GONE, not INVISIBLE, so they free their space in the bar. Third, ll_file stays VISIBLE, so the bar still has one way in. Adding the View import covers the visibility constants.